The big Compose helpers file is littered with leftover divider comments such as "---- from part 7 ----" and "---- from part 9 ----". They sit between sections of ComposeHelpers3, in front of the ComposeHelpers object, and above the text-helper section that follows it. The labels mean nothing to anyone reading the code. Their numbers are out of order, and they mark seams instead of describing what the code does, so they make the file harder to navigate. Please remove them and leave every declaration and real comment exactly as it is.

The file holds several top-level objects. ComposeHelpers3 is very large, and ComposeHelpers and a documented text-helper section follow it. Throughout, there are comment lines of the form "// ---- from part N ----", with N running through main, 12, 7, 3, 8, 2, 4, 5, 6, 13, 11, 9 and 10. They tell a reader nothing about the code that follows. Some sit right before a real descriptive comment, such as the one about crossfading content and styled text, or the KDoc describing key dispatch fallbacks. The marker then competes with the meaningful header, which only confuses.

The fix is purely about comments. I delete each marker line together with the blank line that pads it. I keep the surrounding members untouched: the @JvmField flags like flag, reflectionChecked, enabled and isInitialized; functions like styledText, ContentColumn and defaultSpacing; and the existing descriptive comments. I could replace each marker with a meaningful section header instead. I don't, because many of the sections already open with their own explanatory comment, and the ones that don't are small enough that an invented header would be guesswork. Plain removal is the least risky option. It also keeps the change reviewable as "comments only".

I need to be careful with the edge cases around whitespace. A few markers are followed by two or three blank lines, for example before styledText and near part 11. I remove only the marker and one adjacent blank line so I don't accidentally join a declaration onto the previous closing brace. Between the end of ComposeHelpers3 and "object ComposeHelpers", and before the text-helpers KDoc, there must still be a blank line separating top-level declarations. Other files in the package are being touched alongside this, namely TextFieldState's default mappers and the new ComposeHelpers2 helpers. None of that depends on these comments, so nothing elsewhere needs to change because of their removal.

Since no code changes, there is no behaviour to pin with a new test. The check is that the project still compiles and the existing tests still pass. A search for "from part" should then come back empty across the file. It is also worth confirming that the number of declarations in ComposeHelpers3 and ComposeHelpers is unchanged.